The leave-approval "waiting for approval" screen has no test showing that pulling up at the bottom of a full first page asks the server for the next page. Paging is easy to break without anyone noticing, and teachers with long approval queues would then be stuck on the first page. We want a test that pins this behaviour down.

The existing tests in AskForLeaveApproveManageActivityTest check the filter fields sent to the vacationList request: vacationStatus, departId and teacherName. None of them covers pagination. I want a test in which the list comes back full and the server reports more than one page, here pageCount 2. The user then scrolls to the end and pulls up, and the test checks that the next vacationList request carries pageNo "2". I build 15 rows because I'm assuming that is the page size that makes a page count as "full". That assumption needs checking against the activity's paging logic.

Calling setSelection(14) on the ListView (lv_leave_wait_approve_list) puts the last row in view, so the pull-up gesture is allowed. Then I drag the refresh view (mine_leave_refreshview) by -400 and settle, which should trigger the load-more callback. I also need the ListView import. The assertion only looks at the latest request's pageNo, so it checks that the page number moves forward. It does not check how the rows are merged.